The warning-lights dialog, like several sibling dialogs, calls EventBus, OkHttp, the Rx request chain and the XXPermissions library through short, unclear names (c.a().b(this), h.a(...), okhttp3.ab, w.b, x.b.a, and the @l(a = ...) annotation). These do not read as the libraries' documented API. That makes the dialog hard to review and maintain, and it is unlikely to build against the published artifacts. Every such call should use the libraries' public classes, methods and annotations. The dialog's behaviour must stay exactly the same: event registration, the network requests, file uploads and the camera permission flow.

Every call this dialog makes into a third-party library goes through short names whose meaning I can only work out from context. On show() it checks c.a().b(this) and, if that is false, calls c.a().a(this), which is clearly the EventBus "is registered / register" pair. dismiss() calls c.a().c(this) to unregister. c.a().d(...) posts the "REFRESHLIGHT" and "UPDATE_PRELIMINARY_INSPECTION_INFORMATION" strings. The camera-result handler is marked with @org.greenrobot.eventbus.l(a = ThreadMode.MAIN). Each network call is chained as .a(...).a(...).b(callback), with bindToLife() and defaultComposeRequest() as the two .a arguments, and uploadImageAws builds its bodies with ab.create(w.b(...), ...) and x.b.a(...). The permission request goes through h.a(activity).a(CAMERA).a(RECORD_AUDIO).a(new b(){...}).

The need is readability, and the ability to compile against the published libraries. I will map each call to its public counterpart without changing what it does.

For EventBus, that means EventBus.getDefault() with isRegistered, register, unregister and post. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). That annotation matters most, because EventBus finds subscriber methods through it. If it were wrong, registering would probably fail or the handler would never fire. For the Rx chains, the single-argument .a is compose and the terminal .b is subscribe. I will keep the order of the two compose calls exactly as it is in each method. Some chains apply bindToLife first and others apply defaultComposeRequest first. Reordering them could change which thread the lifecycle binding runs on, and that is not in scope here.

For OkHttp, ab becomes RequestBody, w.b becomes MediaType.parse, and x.b.a becomes MultipartBody.Part.createFormData with the same field name "multipartFile" and the URL-encoded file name. I am choosing parse over MediaType.get. The strings are constants, so both would work, but parse is the closer fit for a lookup that returns a value. For XXPermissions, the chain becomes with(...).permission(...).permission(...).request(new OnPermissionCallback(){...}). The settings fallback h.a(mContext, permissions) becomes startPermissionActivity(mContext, permissions). The callbacks keep their signatures: onGranted(List, boolean allGranted) and onDenied(List, boolean doNotAskAgain).

I considered wrapping these libraries behind small project helpers, but that is a separate decision. A direct rename keeps the change mechanical and easy to check line by line.

Some behaviour must stay the same. The isRegistered guard in show() stays, so showing the dialog again does not register it twice. dismiss() still unregisters without a guard, which matches today. The upload still returns early for missing files. It still sends ".mp4" and ".mov" as video/mp4 and everything else as image/jpg. It still adds the "description" and "ossBucketName" parts, although the hashMap built there does not appear to be passed to the request. I am not touching that here. The 160/161 result codes in the handler are unchanged.

The same mapping has to go into the sibling dialogs: the appearance-damage, car-paint and tyre dialogs. Two of those register in getLayoutId rather than show(), and I will leave that placement alone. Other callers in the project probably use the same names and still need a look.

For tests, I want three things pinned down. Showing the dialog twice leaves one EventBus registration, and dismiss removes it. Posting a CameraBean with code 160 or 161 reaches onGetPictureOrVideo on the main thread. The upload builds a "multipartFile" part with the right media type for each file extension. A permission test should confirm that denial or partial grant shows the toast and opens the permission settings screen.